SingleThreadExecutorProvider leans on unclearly named types (k_2, a_2, s0_2) and an n() method, so no reader can tell what it is or what it returns. It should read as a plain no-argument Kotlin lambda that returns a coroutine dispatcher backed by a fresh single-thread executor. Its behaviour must stay the same.

Today the class extends k_2, implements a_2 and overrides n(). Each call builds a new Executors.newSingleThreadExecutor() and wraps it in s0_2. From the shape of it, this is probably a zero-arity lambda that produces a coroutine dispatcher, but those names hide that. The sibling code is moving the same way: flow types become Flow and FlowCollector, the provider interface becomes javax.inject.Provider, and the new LogTag class already extends Lambda and implements Function0. So I'll switch this class to extend Lambda and implement Function0, rename n() to invoke(), and build the dispatcher with ExecutorsKt.from(executor). I'm not adding a wrapper of my own, because the library call is what s0_2 most likely wraps.

The comment about one fresh thread per call still holds, and I'm keeping the INSTANCE singleton and the constructor as they are. Anywhere that calls n() on this class has to be updated to call invoke(), and I still need to check those callers. A test should confirm two things. First, that each invoke() returns a different dispatcher. Second, that tasks sent to a single dispatcher run one at a time, in the order they were submitted.